The vehicle's item-task container lookup no longer builds now that the wrapper's double vector only measures distance to another double vector or to raw coordinates. Vehicles still need to find nearby containers within the item-transfer range, with positions at exactly the limit still counting.

The container filter walks the named list in containerPositions and skips any BlockPos whose distance from vehicle.position() exceeds getMaxItemTransferDistance(). It passes the BlockPos straight to distanceTo. The reworked Vector3d only offers distanceTo(Vector3d) and distanceTo(x, y, z), so that call no longer resolves. I'll convert the block position with the Vector3d(Vector3i) constructor, which probably applies because BlockPos is likely a Vector3i. That keeps the call short and matches how the Detector overlap check is being converted. Spelling out the three coordinates would also work, but it is noisier.

That constructor gives the block's lower corner, not its centre. So the distance is measured to the corner, which can differ by about half a block from a centre-based measure. I still need to check whether the old overload measured to the corner or the centre. The comparison stays strictly greater-than, so a container at exactly the maximum (20 blocks, per the comment) is kept. A test should place containers exactly at the limit and just beyond it, and assert that only the first is returned.